In the "my Q&A" list, if a load-more request fails, the next load-more skips a page, so those items never appear. A failed load-more should leave paging where it was, so that retrying asks for the same page again. The order and message lists need the same fix.

Right now a load-more bumps mPage before the request goes out. The comment in the success path says so: a failed load-more does not roll back the increment. onFailure only calls super.onFailure and passes the message to showErrorView. On success mPage is overwritten with entity.pageNum, which hides the drift after a good response but does nothing after a bad one. The retry then asks for one page too far. I could reset mPage to 1 on failure, but that would throw away pages the user has already loaded. Re-syncing from the server is not possible, since a failure carries no entity. So in onFailure I decrement mPage when the request was not a refresh. I do it before the mView null check, because the paging state should be correct whether or not a view is attached.

A refresh failure leaves mPage alone. The refresh path probably resets the page itself, but I should check that. The same bug is in the order presenter's onFailure and in the messages presenters' handleError, so those get matching rollbacks and corrected comments. A test should fail one load-more, then retry, and check that the page number requested is the same as in the failed call.